The region-chooser onboarding screen no longer builds against the reworked registration base class and the shared onboarding APIs. Those now use different names for the view model, header and step properties, lifecycle hooks, task callbacks, the create-account sheet listener and screen navigation. The screen should compile again and keep its behaviour: skipped users go straight on, everyone else sees the create-account sheet and the meal plan library reloads. The skip and post-sign-in continuation should follow the same path the other registration steps use, so that this step does not keep its own copy of the weekly-goal and next-step logic.

Today RegistrationRegionFragment overrides members that the base class no longer declares in that form. headerText, logSuffix and currentStepIndex are properties, and the base now expects getter functions. nextButtonClicked is now proceedToNext. The shared state is read through viewModel, but the base exposes onboardingViewModel. Navigation goes through helpers such as goToRegion, goToRegistration, goToSocialRegistration and goToCredentialsScreen, while the sibling height and member-name fragments already use launch calls keyed by GlobalNavigatorKey. The lifecycle and sheet calls use names I find unclear (L3, Q3, S3, F5(T2()), heroImage.b(), Dispatchers.b()). I am replacing them with the ordinary onCreate, onDestroy, onDestroyView, show(parentFragmentManager, tag), a named tint call and Dispatchers.IO.

The worker callback contract has changed as well. The other fragments now implement WorkerTask.TaskCallbacks with onTaskFinished(task: Any?) instead of a generic TaskCallback<Void> or TaskCallback<Boolean>. I will move taskListener and getTaskListener to that type and keep the existing guard: if the fragment is not attached and alive when the region-changed task finishes, nothing happens. Otherwise it marks the region as selected and refreshes. The create-account sheet listener is now CreateAccountSheetListener with different callback names. I am carrying each existing body over unchanged. The email sign-up callback builds the onboarding intent with page_request_code. The social callback sets isRegionSelected and opens the region picker. The sign-in callback shows the sign-in sheet. The closed callback sends Int.MIN_VALUE with null data through skipResultReceiver. The privacy and terms callbacks stay empty. Every non-empty body still checks view != null first, because sheet callbacks can arrive after the view is gone.

The main behavioural decision concerns the skip and skipped-user paths. Both currently load weekly goals from the registration activity, fall back to an empty list and a Steady goal, and call navigateToNextStep. I could port that code as it is, but the base now offers proceedAfterSignIn, and routing both paths through it keeps this step consistent with the rest of the flow. I still need to confirm that proceedAfterSignIn applies the same Steady default and handles a missing activity the way the old code did. After this change the activity local in skipButtonClicked becomes unused. skipButtonClicked also stops being an override, so something outside the base has to call it, and I need to check what that is.

The credentials-first branch now launches CreateAccount with an empty Intent instead of passing null. goToSignin gets an empty Intent for the same reason. When logging is enabled, the flow variant comes from OnboardingConfiguration.get(applicationContext), but only if the view model already holds a configuration. A null configuration therefore still counts as not credentials-first. The default-region text view is now titleText in the binding. The analytics call becomes trackPageViewCreateAccount. The meal plan task's force-reload flag is now force.

buildOnboardingIntent keeps the same extra keys and the same ordinal encoding for goal and activity level. Only the source object changes, so receivers see no difference. The broadcast receiver is still registered in onCreate and unregistered before super.onDestroy, while requireContext() still returns a context. The binding is cleared in onDestroyView.

For tests, I want to pin down several things. A skipped user reaches proceedAfterSignIn without seeing the create-account sheet. A credentials-first skip launches the CreateAccount key. The closed callback sends Int.MIN_VALUE with null data. onTaskFinished does nothing once the fragment is detached. The onboarding intent carries the same keys and values as before. A selected region survives view recreation and re-enables the next button.